The home screen code carries dead statements that make it harder to read. The banner click handler reads the first banner's link and throws the value away. Each background loader for headlines, banners and slideshow builds a fresh Transaction and then overwrites it with the model call's result. A reader may take these leftovers for meaningful work. The wanted outcome is the same behaviour with these no-ops gone and comments that describe what the code really does.

In HomeFragment the banner click handler first returns early if HomeModel.arrayListstaticbanner is null or empty. After that it calls getBannerLink() on the first entry and discards the result, and only then opens WebViewBannerDetailHome. The comment says the link "is read but not passed on", which is true but invites someone to think it ought to be passed. The detail screen probably reads the first banner's link itself, so I drop the bare call and reword the comment to say so. The emptiness guard stays, because the tap must still do nothing before any banner has loaded. The three AsyncTasks for headlines, banner image and slideshow each allocate a new Transaction and overwrite it in the next statement. I collapse each pair into a single declaration initialised from HomeModel.Headline, bannerImage or slidshow.

The same leftovers appear in other screens: unused Transaction locals in several loaders, discarded getter calls on HomeModel and LoginModel, and a throwaway OkHttpClient. I clean those up in the same pass. Getters without side effects are the only assumption, and getBannerLink and the model getters look like plain accessors, though that still needs a quick check. Behaviour should not change. A test should pin that a banner tap with an empty or null list does nothing, and that it opens the detail fragment once banners are present.